The status media pagers declare several values with unclear, opaque types where standard Compose types belong: the shared icon shape constant, the list state handed to the image and video pagers, and the placeholder and error images for media loading. This makes the signatures hard to read, hides what callers must pass, and keeps the code from type-checking cleanly against the Compose API. The wanted outcome is that these values carry their real Compose types (a shape, a painter, a lazy list state), with the same behaviour as today. The same cleanup is being made in neighbouring UI files.

Right now `iconSize` is typed as `l18`, though it is built with `n18.a(28.0F)` and is used as a rounded shape. Both `StatusImagesPager` and `StatusVideosPager` take a `ListState` parameter. The image composable holds its placeholder and error painters from `ky3.M(R.drawable.ic_image, 0, composer)` as `hw6`. These names are unclear and say nothing about what the values are. In the sibling code the same `n18.a(28.0F)` result is passed where a shape is expected, and `ky3.M` results go straight into an icon call, so these are really Compose `Shape` and `Painter` values. The pager state is the lazy-list scroll state.

I will only change the declared types and the one Koin cast, to `Shape`, `Painter` and `LazyListState`, and add their imports. A wrapper or conversion layer would add indirection for no gain, because the values already are these types. No expression changes apart from that cast, so runtime behaviour otherwise stays the same. One point needs care. The Koin lookup in this file still resolves by `cq7.a(ListState.class)`, and I keep that key unchanged, because changing it could miss the registered binding. Only the cast and the local's type become `LazyListState`. I still need to confirm that whatever is registered under that key really is a `LazyListState` instance. Otherwise the new cast would throw at composition time, where the old one did not.

Anything that calls `StatusImagesPager` or `StatusVideosPager` now has to pass a `LazyListState`. Those call sites, and any reader of `StatusMediaKt.iconSize` that expects the old type, probably need the same retyping. The other UI files are already being moved to `Shape`, `Painter`, `LazyListState` and `MeasurePolicy` in the same sweep, so this file should match them.

For testing, the key check is that everything compiles against the new signatures. Beyond that, opening the image and video pagers should still restore and drive scrolling through the injected list state without a `ClassCastException`. Images should still show the `ic_image` placeholder while loading and on error.